The order detail screen still goes through the numbered "…2" variants of the shop repository's order lookup and order delete/update calls, while the repository is consolidating onto one set of plainly named methods for goods, orders, brands and knowledge orders. The order detail presenter needs to use the consolidated order calls. Every flow should behave as it does now: payment results, comment checks, loading details with related records, deleting sale or purchase orders, and changing the delivery address. Keeping two names for the same request confuses maintainers and makes it easy to call the wrong one.

The presenter reaches the server through two repository methods. One is getGoddsOrderById2. It is used after an Alipay-style result when resultStatus is "9000" or "8000", to refetch the order and not trust the client result. It is also used before opening the comment editor, to confirm the server has no draft, and in the detail load with the long includes string "user,shopkeeper,expresses.company,refund.expresses.company,refund.negotiates,apply,appeal". The other is deleteGoddsOrderById2. It serves both deleteOrder and udpateOrderAddress, and which one it does depends only on which positional arguments are filled.

The repository is settling on one name per request. The neighbouring presenters move the same way: getGoodsById2 becomes getGoodsById, getGoodsList2 becomes getGoodsList, the knowledge order calls go to getMyKownOrderList and updateKownOrderById, and the brand list goes to listBrands. So this presenter has to follow. It can't keep calling the suffixed names.

I could keep the "2" methods in the repository as thin aliases and leave this file untouched. That would just preserve the duplication this work is meant to remove. Switching each call site to the plain name costs little, and it means there is one place where each request is defined.

The risk is in the positional arguments, not the names. For a sale order the deletion flag 1 sits in the fifth slot, and for a purchase order in the fourth slot. That is how the server learns which side deletes. The address update puts the order id first and element.id in the sixth slot, with everything else null. I need to check that the unsuffixed deleteGoddsOrderById has exactly the same parameter order and nullability as the old variant. If it doesn't, a flag could land in the wrong field and compile without complaint. The same goes for the second parameter of getGoddsOrderById: it must still be the includes string. The single-argument calls also need a default for includes. In the payment branches the id comes from objectMap["orderId"] cast to String and parsed with toLong(), and that stays as it is. The comment in udpateOrderAddress names the method, so it has to be updated too.

Other callers need the same treatment. LookNegotiateReturnPresenter uses the same includes lookup. In GoodsListPresenter the id list is now passed with toMutableList(), which suggests the consolidated signatures differ slightly in parameter types. That is worth a look wherever else the order methods are called. Once every caller has moved, the suffixed methods can probably be removed from the repository and its service interface, but that still needs a search across the project.

A test should pin down the calls with a mocked repository. A "9000" or "8000" result should refetch by the parsed order id. The detail load should pass the exact includes string. deleteOrder should put 1 in the fifth position for sale orders and the fourth for purchase orders. The address update should pass the order id and element.id in the sixth position with all other arguments null. On success it should still post the delete_goods_order event and store the new address on the view's order only after the server confirms.